The UI lambda classes return their own unit singleton where callers expect Kotlin's standard unit value. This covers the many-variant screen content renderer, the recomposition entries, the refresh controller and the continuation handlers. Any Kotlin caller that casts the result to Unit or compares it by identity probably gets a mismatch. The same happens to a continuation that is resumed with that object. I want every one of these entry points to hand back the real Kotlin Unit instance. Nothing else about what they render or do should change, so they interoperate cleanly with the Kotlin and coroutine code that calls them.

Right now every branch of ScreenContent.invoke ends with `return UnitResult.INSTANCE`. That covers the numbered cases 0 through 24 and the default branch. Most branches are composable bodies that either render or call `skipToGroupEnd`. Case 14 launches an AnimateTask instead, and case 19 adds the scroll delta it consumed to `scrollProgress.consumed`. Whatever the branch does, the value returned is the project's own UnitResult singleton. The same pattern shows up in the sibling classes: DetailPanel, InventoryScreen, YearReportSection, CloudBackupContent, ShopContent, ShelfContent3, OfferContent, LabeledFieldContent and ReportLabel. RefreshController also returns it on its non-suspended path, and ErrorHandlingContinuation resumes its continuation with it.

The trouble is that these objects implement function interfaces that Kotlin code and the coroutine machinery invoke. Those callers probably expect `kotlin.Unit`. A cast to Unit, or an identity check against Unit.INSTANCE, would then fail or misbehave on the UnitResult object. The continuation case matters most, because whatever is passed to `resumeFrom` becomes the value the suspended code sees. RefreshController mixes the two worlds. It returns `CoroutineState.COROUTINE_SUSPENDED` when suspended and a unit value otherwise, so that second value should be the one coroutine callers actually recognise.

The fix I'm choosing is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. Another option is to keep UnitResult and point its INSTANCE at Kotlin's Unit. That leaves a misleading extra type in every signature, and Java has no type alias to hide it. The files that store the value in a typed local have to change their declared type anyway: ShelfContent2's `unit`, PatientFormScreen's `unit`, ActionEffect's `done` and ErrorHandlingContinuation's `done`. Referencing Unit directly is the plainer choice.

A few details need care. ActionEffect uses a CoroutineScope field and now needs an explicit `kotlinx.coroutines.CoroutineScope` import alongside Unit. I'll check the other touched files for similar missing imports once UnitResult stops being the only thing in the package they lean on. Early returns must change as well as the final ones, for example the skip paths in ShelfContent3 and OfferContent, or the class would still return two different "unit" objects depending on the path. Nothing else in any branch changes: the same composables are called with the same `ArgsHolder.changedFlags` values, and the same skip logic applies.

This isn't limited to the files I've listed; more classes follow the same pattern. I need to search the whole project for remaining UnitResult references. I also need to decide whether UnitResult can be deleted or still has legitimate users. Until I've checked, I won't assume it is unused. Any code that compares results against `UnitResult.INSTANCE` would silently stop matching after this, so I'll look for that too.

A test should call a few ScreenContent variants and assert that the result is the same object as `Unit.INSTANCE`. It should include a rendering case, a skipped case, and the non-composable cases 14 and 19. It should also check that case 19 still increases `consumed` by the computed amount. For RefreshController, one test should confirm that `COROUTINE_SUSPENDED` still passes through unchanged and that the completed path yields Unit. For ErrorHandlingContinuation, a test should check that the continuation is resumed with Unit.